The record sheet class lg0, like the other UI callbacks, implements unclear local single-method interfaces (r30, b30, m30) with methods named f and apply. These cannot be passed where Kotlin function types are expected, and callers must know each odd method name. lg0 should be usable directly as a standard Kotlin function of zero, one and three arguments.

Today lg0 implements r30, b30 and m30. Its three-argument entry f(scope, composer, changed) draws the sheet and, for label 7, the catalogue entry. Its one-argument apply(argument) handles callbacks such as label 6, which sets form.query from the typed text. The surrounding code is moving to kotlin.jvm.functions: KnowledgeScreen, BranchFunction, ScaleBlock, StrokeBlock and e8 now implement Function1/2/3. UiHelpers also takes Function, Function1 and Function2 where it took y30, m30 and content.g. lg0 has to match, or it can no longer be handed to those helpers.

I will swap r30 for Function3, b30 for Function0 and m30 for Function1. I will rename f and apply to invoke and keep their bodies and label dispatch as they are. Wrapping lg0 in adapters would leave two parallel interface families, so I am not doing that. The zero-argument method from b30 is not in this hunk. I still need to check that it becomes invoke() as well, and that no caller still calls lg0's old f or apply names. A test should confirm that each label gives the same behaviour through invoke as it did through the old methods.